In the admin user desk dialog, the Block/Unblock button is wired through helpers named as if they did something with the user's wallet. They actually block an active user or unblock a blocked one. A separate Wallet button sits right beside it, so the naming is easy to misread. Anyone changing either button could edit the wrong path. The helper names should say what the action really does, toggling a user's blocked state, and the button's behaviour should stay exactly the same.

Right now the Block/Unblock button calls startWalletAction. That helper sets busy to true and launches walletAction in the given scope. The suspend function's own doc comment says it blocks an active user or unblocks a blocked one, and the card then shows the server's copy. So the wallet name is simply misleading, and worse, because the Wallet button next to it opens the wallet through walletOpenState. The fix is to rename both the private launcher and the internal suspend function to startToggleUserBlock and toggleUserBlock. The name should describe the operation, not guess at intent. I keep the toggle shape rather than splitting it into separate block and unblock functions. The button already derives its label and colour from user.isBlocked, and the server decides the resulting state, so one toggle entry point fits what the code does.

The parameter lists stay the same, and so do the busy-flag handling and the enabled=!busyState.value guard. The only edits are to identifiers. The suspend function is internal, so other callers elsewhere in the module still need a search and an update to the new name, or the build will break. There is no behaviour change, so no new test logic is needed. Any existing test that calls walletAction should be renamed, and it should still check that a blocked user ends up unblocked, an active user ends up blocked, and busy is cleared afterwards.